The MSA spend-account fragments set their status bar colour by calling an unclear helper, `i.l`, from `com.facebook.appevents.codeless`. That is not a place anyone would look for app UI behaviour. These screens should share one clearly named, in-project way to tint the status bar with a light theme, and the visible result should stay the same.

In `MsaTransactionsListFragment.onResume`, the code enables the home button. When a context is present, it passes the fragment and `colors_background_default_primary` to `com.facebook.appevents.codeless.i.l`. Many sibling MSA fragments make the same call, some through the `i` import and some through the fully qualified name. The helper's name says nothing about what it does, and it lives in a third-party-looking package. I want these fragments to call an extension in `com.brarilia.brarilia.extensions` that is named for what it does and takes the fragment as its receiver. I choose this over keeping a thin wrapper around `i.l`, because the name will document the intent at every call site.

The `context?.let` guard stays, so the call is still skipped when the fragment is detached. In `apply` blocks I need the explicit `this@Fragment` receiver. The `i` import probably stays wherever something else still uses it, such as `i.i0` for view bindings. Every other caller of `i.l` needs a look. A UI test should check that the status bar colour and the light-theme appearance still match on resume.